The seek-bar listener and the render tasks reach into MainActivity through field names that do not describe what the fields hold. The stereo depth and convergence settings live in a field called pageLoader. The player time readout is hintLabel, the depth and convergence readouts are btnLabelA and btnLabelB, the cinema seat distance is baseTextSize with its label countText, and the shadow-map helper is actionQueue. Reading or changing this code means guessing what each field is for. I want these MainActivity fields to have names that say what they hold, so the code reads plainly. Behaviour must stay exactly as it is.

Today PlayerSeekBarListener handles several seek bars. For the player position it computes newMs as progress * duration / 1000 and writes "elapsed / total" into owner.hintLabel. For the 3D depth bar it divides progress by 10, builds a new ChannelCatalog with ChannelCatalog.copyWith, stores it back into owner.pageLoader and updates owner.btnLabelA. Convergence works the same way, centred on 100, and ends in owner.btnLabelB. The cinema seat bar stores progress + 2 in owner.baseTextSize and labels it through owner.countText. None of these names matches what the field does, and that is the whole problem. No logic is wrong.

I am renaming the fields on MainActivity itself: pageLoader to stereoConfig, hintLabel to timeLabel, btnLabelA to depthLabel, btnLabelB to convergenceLabel, baseTextSize to cineSeatDistance, countText to cineSeatLabel, and actionQueue to shadowMapBuilder. I could instead add better-named local variables or comments at each use, but that leaves the confusing declarations in place for every other reader. A field rename is one source of truth, and the compiler catches any use I miss.

Because the fields are accessed directly from other classes, every access site has to move together. That includes MatrixUpdateTask, which reads both the shadow-map helper and the stereo config. It includes DepthInferenceTask, which passes the config to AppUtils.buildShadowMap. It also includes MainActivity, where the fields are declared and the views are bound. I still need to check for any reflective or string-based references to these names, such as saved-state keys, though these probably don't exist. The null checks and their Checks.throwUninitialized messages, like "tvDepthLabel", keep their current text because those name the local variables. The copyWith arguments, including the 123 and 125 flags, stay as they are.

There are no edge cases in the arithmetic, because nothing about it changes. A test should confirm behaviour is preserved. A depth progress of 25 should still show "3D Prof: 2.5" and leave a catalog with that depth in stereoConfig. Convergence progress 150 should give 0.50. A seat progress should store progress + 2 in cineSeatDistance and show the integer value in metres. The position bar should format time against the duration on timeLabel.